In MainViewModel, the handler that reacts to the overview control feature's state has a generic name that says nothing about which feed it serves. The client feed's handler is named for its feed. Rename the control handler the same way so the two are easy to tell apart and the file reads consistently.

MainViewModel observes two flows. controlStateJob collects overviewControlFeature.state into onFeatureStateChanged, and clientStateJob collects overviewClientFeature.state into onClientStateChanged. The control handler takes an OverviewControlState. It returns early unless activeProduct is ProductId.OVERVIEW_CONTROL, then maps control.phase to a screen. The name "feature" is vague when two features are in play, and it breaks the naming pattern the client handler already follows. I'll rename it to onControlStateChanged so each handler name says which feed it belongs to.

This is a pure rename and behaviour stays the same. The body, the early-return guard and the collectLatest wiring all stay as they are. The function is private, so only the method reference in controlStateJob needs updating. I should still search the file for any other mention of the old name, in comments or other call sites, before finishing. Existing tests of control-phase handling should keep passing unchanged, and no new test is needed.